The focus listener for the login view declares local copies of LoginView.defaultCode that are never used, and the same dead pattern sits in other view helpers. The unused locals should go so the focus handling reads plainly and compiler warnings stay quiet. Behaviour must not change.

In onFocusChange, the listener switches on its id. Case 0 recolours the binding's login TextView, and every other id recolours scanLogin; each branch sets black (-16777216) when focus is gained. At the top of each branch a local (i2, then i3) is assigned from LoginView.defaultCode and never read afterwards. Reading a static field this way probably has a side effect only if it triggers class initialisation, and LoginView is already loaded because loginView is an instance of it, so dropping the reads cannot alter behaviour.

I am only deleting the two declarations and leaving the colour logic and the case 0 fall-through into default exactly as they are. Whether that fall-through is intended still needs a look, but it is a separate question. ConnectSuccessRunnable has the same unused read of LibrarySendView.defaultCode and gets the same cleanup. A test only needs to confirm that focusing and blurring each field sets the same colours as before.